The SKU-selection listener in the goods buy dialog no longer builds against the module's current shared libraries. It imports ViewUtils from a package that is no longer used and calls an image-loading overload with extra trailing arguments. It also looks views up through a cached-view helper on the fragment and writes the adapter's selected position as a field. The dialog fragment itself is moving to the common base classes and utilities. Switching SKUs should still refresh the top image, the SKU name, the highlighted item and the totals, and it should compile against that setup.

Today the listener runs when the user taps a SKU in GoodsBuyDialogFragment. If the tapped position differs from fragment.selectedIndex, it loads that SKU's image into ivGoods and sets tvSkuName. It does both through fragment.findCachedViewById and the old app.view.ViewUtils.loadImage, which takes a long argument list ending in 0, 0, 48. After that it sets the adapter's selectedPosition field to the old index and notifies it, moves selectedIndex to the new position, and sets and notifies again. Finally it calls static bindTopPrices and refreshOrderData on the fragment class. The fragment is being moved onto the common_library BaseDialogFragment and common.util.ViewUtils. It now exposes selectedIndex as a @JvmField, adapter as a getter, and setMoney as a public method. So the old static calls and the cached-view lookup probably no longer line up with what the fragment offers.

I keep the logic exactly as it is and only change how it reaches things. Views come from requireView().findViewById. That is what other fragments in this module already do, and it avoids depending on a cached-view helper. The image goes through common.util.ViewUtils.loadImage with the shorter (view, context, url, false, 5) form. I use setSelectedPosition on the adapter, which I assume is generated from a Kotlin property; that needs a check in GoodsBuySkuAdapter. The order-total refresh becomes fragment.setMoney(fragment), and bindTopPrices becomes an instance call. I still need to confirm that the fragment really exposes bindTopPrices with that signature.

Ordering matters. bindTopPrices and setMoney must keep running after selectedIndex is updated so they read the new SKU. requireView() throws if the view is gone, and the surrounding try/catch already swallows that. A test should select a different SKU and check three things: the image and name update, only the old and new rows are re-notified, and the totals match the selected SKU.